The click listener in MainActivity reads a field called Companion as if it were a plain int code. That name misleads anyone reading the code, and it no longer matches how the activity exposes its constant. The listener should read MainActivity's default code under a name that says what it is. Navigation should stay the same.

MainClickListener.onClick switches on index. For 0 through 3 it calls navigateWithAd with index plus one, and any other index falls to the default branch, which calls navigateWithAd(5). Every branch first assigns MainActivity.Companion to a local int that is never used. The value is an int constant on MainActivity, but it is named Companion, which is unclear and reads like an object reference. The same rename is happening across the project: ActivityInitAction now reads Play3Activity.defaultCode and PlayHomeActivity.DEFAULT_TAB, and the ActionFunction import moves under app.functions. So MainActivity probably exposes defaultCode now, and this listener has to follow it or it will not compile.

I could drop the unused local reads altogether. I'll keep them and change only the field name, so this stays a pure rename. That matches how ActivityInitAction is handled and does not touch behaviour. The local stays named companion, which is harmless.

A test should check that each index still reaches the same navigateWithAd argument, including the default branch for out-of-range indexes. Any other readers of MainActivity.Companion still need to be found and updated.